After sample data is loaded, the step counter starts from the wrong state: the stored base total already includes today's steps, so today is counted twice, and milestones the history already passed are probably announced again as new. The seeded preferences should match what the service itself would compute.

Right now sendForceUpdate edits the DataStore inline. It writes STEPS_KEY from prefs.element, DATE_KEY from date, and baseTotalStepsKey from repository.getTotalFromAllDatabases(). That total includes today. MotionService.recalculate instead sets pastTotal to the full total minus db.totalSteps(date, date). So the seeded base disagrees with the service's own base until the next recalculate. Nothing marks the history's milestones as already reached, so the first count can probably trigger a burst of milestone alerts.

I'll move the block into a named edit class, PreferencesSeedEdit, taking prefs, date and repository. This matches how ForceUpdateStarter and writeLongPref pass named edits instead of lambdas. The edit stays inside the one transaction that finishes before startService, so the extras still match what is stored. It should set the base to the total minus today's steps, and set lastNotifiedMilestoneKey to the highest entry in StepFormatter.stepMilestones at or below the total. It must not throw when the total is below every milestone. SampleDataTest should check all three stored values together: today's steps, the earlier days' total, and that milestone.